The calendar and out-of-office time code sets and reads Calendar fields using bare numbers like 11 and 12. Readers need a comment just to know these mean hour of day and minute. The code should name the fields so intent is clear and mistakes are easier to spot, with no change in behaviour.

In the end-time listener for recurrence, onTimeSet sets owner.endTimeCalendar with set(11, i) and set(12, j). It then formats the time with "hh:mm aaa" into endTimeText. Field 11 is HOUR_OF_DAY and 12 is MINUTE, so the numbers are correct. But only the nearby comment says so. Nothing stops a wrong integer, such as 10 for HOUR, from slipping in and showing a 12-hour value. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same values, and import java.util.Calendar. The output stays the same: 14 and 5 still print 02:05 PM.

The same bare numbers appear in the sibling start-time listener and in the out-of-office click and set listeners, where 13 means SECOND. They also show up in ResetCalendarThread (fields 1, 2 and 5) and in DayCanvasView. I will fix all of these together so the codebase is consistent. The comment that maps 11 and 12 now says what the names already say, so it can probably be trimmed. A small test should pin down that setting hour 14 and minute 5 still formats as 02:05 PM.